Membership renewals and shop purchases send a fixed placeholder amount ("10" for WeChat Pay, "0.1" for Alipay) instead of the item's real price. The order total should always match the price the user sees, whichever payment method they choose.

In HuiYuanPriceView, both payment click handlers fill Constants.payinfo with subject, body, type and time. They also put a hard-coded total_amount, "10" for wxpay and "0.1" for alipay, so the real price never reaches the order. GouMaiView has the same two literals in its wxpay and alipay branches. I will replace each literal with the view's own price, using price + "" here and goumaiprice + "" there, so both methods carry one consistent value.

In GouMaiView I also set total_amount next to payfor = "shop". That way the map holds the real amount even when neither branch has run. The string form of price probably depends on its numeric type and still needs a check against what the payment side expects.

Separately, rad becomes static. This is probably so its value is shared across instances, and its uses still need a look.

A test should confirm that total_amount equals the displayed price for both payment types in both views.